The comment-list loading task calls helpers with opaque names. It logs errors through com.d.a.c.a.a, checks strings with com.d.a.b.e.b, and ends the pull-to-refresh with listView.k(). Nobody can tell from these names what each call does. The sibling load tasks are moving to the shared common logging and string utilities with readable names, and this task should match them so it is easier to read and maintain, with no change in behaviour.

CommentListLoadTask has three opaque calls. In the catch block it calls com.d.a.c.a.a with a tag, the message and the exception, then returns null, which brings up the network failure toast. In applyResult it calls listView.k() right after hideLoading, before any result check, so that call happens on every outcome. The non-failure branch gates the server-message toast on com.d.a.b.e.b(msg) together with the token-verify text check. The comment above that branch names e.b. Judging from use, the three calls are an error logger, a non-empty check, and the end of the pull-to-refresh. The other load tasks are moving to Logger, StringUtils and onRefreshComplete, so I'll adopt the same com.common.lib imports here rather than keep fully-qualified calls inline.

The swap only holds if the meanings match. StringUtils.isNotEmpty has to reject null and empty strings just as e.b did, or msg.contains could throw a NullPointerException or a blank toast could appear. I also need to confirm that onRefreshComplete is the method that k() pointed to on the pull-to-refresh list. The comment in the failure branch will name StringUtils.isNotEmpty so it stays accurate. A test should check three things: a null result still hides the loading state and completes the refresh, an empty or null message shows no toast, and a message that contains the token-verify text is still suppressed.